Across the tests, shared preferences are opened with a bare 0 as the mode argument instead of the named Android constant. The literal hides what mode is meant and reads inconsistently next to calls that already use the constant. Every such call should name the private mode explicitly.

In OpenMeteoSourceTest, the daily air quality and pollen test points the "openmeteo" preferences at the stub server by calling getSharedPreferences("openmeteo", 0). The bare 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. It just states the mode by number rather than by name. Some tests already pass Context.MODE_PRIVATE, for example the "instances" preferences in RegionalSourcesTest. So the suite mixes both forms, and lint probably flags the literal.

I'll replace the literal with Context.MODE_PRIVATE. Where android.content.Context isn't imported yet, I'll add the import, as in this test. The same substitution goes into the other tests that open "openmeteo", "instances" or the widget setting files with 0. No new assertions are needed, since the value is identical. The existing tests should pass unchanged, and the check that matters is that each file still compiles with the import in place.